List types and hot types are passed around as bare integers. The "list_type" extra uses 1 for recent, 2 for hot, 4 for feed and 5 for local cache, with -1 for "no hot type". The same magic numbers are repeated in the query thread, the list fragment, the tab activities and the database manager. A typo or a mismatch between these places silently breaks which list gets fetched, stored or shown. The meanings should be named once and used consistently everywhere.

In GalleryQueryThread the hot list is recognised by checking `mQuery.mListType == 2`. This check happens in two places. The first decides whether to append `hot_type` and `offset` to the request URL. The second decides, on a first page (`mOffset == 0`), whether to call `deleteHot` before inserting the new list. Both depend on the same literal meaning the same thing that the fragment, the tab activities and PictureDBManager mean by 2. Nothing ties them together except comments.

I'm introducing named values in a shared Constants class in the base package, covering recent, hot, feed, local cache, no-hot, a week hot type and the query count. I replace the literals in every consumer at once so no file keeps a stray number. I'm keeping them as plain ints instead of an enum. That way bundle extras, database columns and the existing `insertList`/`queryByTag` signatures stay unchanged, and this is purely a rename with identical behaviour.

Here I only swap the two hot checks and add the import. The values must equal the old literals, so the stored data and the intents stay compatible. A test should confirm that a hot query with offset 0 still clears the stored hot list and adds `hot_type`/`offset` to the URL. A recent query should do neither.